The core agent jobs tests are flaky. The registration test reads the agent's endpoint ID file right away, but the file may not exist yet when the test starts. The indication test fails when an unrelated event arrives before the expected CIM alert. Both tests should pass reliably.

In theCommonAgentRegistersAndIsFoundByTheServersSLP, the test reads data/cas-endpoint.id under dir straight away. That file probably only appears once the agent's plug-in has asked for its endpoint ID, which happens some time after the agent starts. The read can therefore throw because the file is missing. I'll poll for the file, checking once a second for up to 60 attempts, before reading it. That matches the one-second retry loop the test already uses for the SLP lookup. If the file never shows up, the read still fails and reports the problem.

In the indication test, received is cleared, then a single poll of 60 seconds takes whatever arrives first. An agent started by an earlier job can push its own event into received, and the assertion then fails on that event. Rather than clearing harder, I'll keep polling and skip anything that is not a CIMInstance, stopping when the poll returns null. A timeout still fails the instanceof assertion with the value printed. The description check on the CIMInstance stays the same.